When several attendance summary source records are saved together, the rule that a record may have at most 30 attendance item entries is not reliably applied to each record, and the error may not point at the record that broke the rule. A batch should be checked record by record. The message "考勤项目分录最高不能超过30条" must be tied to the offending record's position so that only that record is rejected.

The current test of PerSumSourceSaveOp only saves one over-limit record on its own. That cannot show whether the entry-count check walks every data entity or stops at the first one. It also cannot show whether the error is filed under the right data entity index. The companion tests for push rules, statistics configs, time combinations and mobile schemes are changing the same way. That suggests these save validators probably looked at only the first record, or stopped looping after the first hit, rather than validating each one. I want PerSumSourceSaveOp to check each record's entryentity size against the 30-row limit and report against that record's own index. Exactly 30 rows must still pass, as the existing assertion that 30 entries are stored already requires.

The test should save a valid record with 1 entry first and an over-limit record with 31 entries second. It should assert that exactly one message comes back and that getAllErrorInfo().get(0).getDataEntityIndex() is 1. That proves the second record was checked and the first was not blamed. The wtp_persumconfig "at least one row" check stays as it is here.